The test checking that a yuan amount is sent to Vivo in fen currently builds an activity through the `start(true)` helper, although it only needs a context. The test should use a plain application context so it is simpler and stays independent of activity setup.

In PayTest, `moneyInYuanIsSentInFen` builds a `Vivo` from `start(true).get()`. That probably spins up a full Robolectric activity just to hand a context to the constructor. All the test checks is that `VivoSign.createPayInfo` turns a `money` of "6" into an `orderAmount` of "600". The activity does nothing for that check, and it ties the test to whatever `start` sets up. I replace it with `RuntimeEnvironment.getApplication()`, which gives a ready application context under the `RobolectricTestRunner`. I add the import for it.

The `Vivo` constructor probably takes a `Context`, so an `Application` should be accepted. I still need to look at whether `Vivo` or `getOrderBean` casts the context to an `Activity` anywhere. If it does, the test would fail and the helper would have to stay. The assertion stays the same, so the test still pins down the yuan-to-fen conversion. Other tests that really need an activity keep using `start`.